The native ad view class has a few rough edges that make it harder to maintain. The private method that binds ad content to the layout has a misspelled name, the two ad-listener log calls hard-code the tag string instead of using the class's shared log tag, and the binding code keeps a one-use local for the call-to-action text. The star-rating reset also loops over a fixed range instead of following the rating image id array, so it breaks if that array's size changes. Please tidy these up without changing what users see.

In NativeView, the native-ad-loaded callback destroys the previous ggNativeAd, stores the new one, calls show(), and then calls setGGnativieAd, whose name is misspelled. The AdListener's onAdFailedToLoad and onAdLoaded log with the literal "NativeView" instead of TAG. I need to confirm TAG is already declared for this class, probably in a companion object; if not, it has to be added. Inside the binding method, actionText is read from nativeAd?.callToAction and used exactly once, so assigning nativeAd?.callToAction straight to ctaView?.text reads more cleanly and behaves the same.

The one change with real behavioural weight is the rating reset. It currently disables the views for imgIds[0] through imgIds[4] with a hard-coded 0..4. If imgIds has fewer than five entries, that throws an index error; if it has more, the extra stars are never reset and can stay enabled from an earlier ad. Iterating over imgIds.indices ties the reset to the array itself. The loop that follows still enables the first rating / 10 entries, where rating is starRating times ten, and I leave that loop alone.

Because the binding method is private, renaming it means changing the declaration and its single call site in the same file. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. A useful test binds a NativeAd with a star rating and checks that every id in imgIds is first disabled, then only the first rating / 10 are enabled, and that binding a second ad with a lower rating leaves no stale enabled stars.